Several parameter names mislead readers. The byte array passed to `parseStatement` is called `getContent`, as if it were a getter. Other methods name parameters after something other than what they hold. Callers and maintainers misread these signatures. Parameter names should describe their values, and behaviour must not change.

`parseStatement(String id, byte[] getContent)` first parses the bytes with a new `SalaryCertificateParser` using "UTF-8". On `XMLStreamException` it retries from a fresh `ByteArrayInputStream` over the same array with "ISO-8859-1". Any failure in the retry is logged and the method returns null. The name `getContent` reads like a method call, though it is just the raw bytes. I'll rename it to `content` in the signature and at both `ByteArrayInputStream` constructions. This is a rename only: both encodings, the retry on a fresh stream and the logging stay exactly as they are.

The same cleanup applies elsewhere. `findByName(String id)` in `AttachmentContainer` and `AbstractAttachmentContainer` becomes `name`, and the delegation to `getList().findByName` passes it through. In `AnchorHolder`, `setAnchor`'s `digest` becomes `anchor` and `setReady`'s `completed` becomes `ready`. Implementations of `AnchorHolder` probably deserve a look so their names match. Java callers are unaffected because parameter names are not part of the signature. Existing tests for the UTF-8 parse and the ISO-8859-1 fallback should keep passing unchanged.